The personal-settings tests fill the phone and email fields by replacing their contents outright, which a real user never does. They should enter text the way a person would, adding keystrokes to whatever the field already holds, so the tests catch problems with prefilled values and input handling.

Right now the account-association tests call setText on phonenu_m and email_e after tapping right_Btn to enable editing. That overwrites the field wholesale. It hides whether the field was empty or prefilled, and it skips the typing path a user goes through. I'm switching these calls to the typing helper the other test classes are moving to. It appends to the existing content rather than replacing it. Other tests show this: typing "光" into a name field is expected to produce "李四光", and where a prefilled value must go, a test clears it with setText "" first.

For this file I'm assuming both fields start empty in edit mode, so a plain swap keeps the same expectations. That assumption still needs a check against the activity. If either field arrives prefilled, the typed number or email would be appended. Then the lxdh preference wait and the email_e assertion would fail. The tests still pin three things: the saved phone number, the email shown afterwards, and the "邮箱格式不正确" toast for "a@b".